When the recap for a promotion game loads, the result cache is filled with a hard-coded duration of 20. That number is not tied to how the game defines the duration used for full scoring. If the game's value changes, the recap silently drifts. The cached result should always use the game's own full-score duration.

In BasePromotionFragment, once the recap items arrive and mRecapType is still non-null, I put the result into GameResultCache. I pass the promotion id, the recap type, the items, and the answers, score and duration for that type from mLeaderboardRow. The last argument is a bare 20. That literal probably stands for the game duration that earns a full score, but nothing in this code says so. It will not follow the game logic if that number is changed there. The guard on mRecapType, which drops late results after the user presses back, stays as it is, and so does the prefetchRecap(items) call.

Rather than keep a local constant in the fragment, I reference GameModel.FULL_SCORE_GAME_DURATION so the game model stays the single source of truth. That means adding the GameModel import. I should check that the constant's type matches the cache's parameter, and look for any other bare 20 passed to the same put method elsewhere. A test should check that the cached entry carries the value of GameModel.FULL_SCORE_GAME_DURATION and not a fixed number.